Paging on the requests list misbehaves. Scrolling to the bottom while a page is still loading fires extra requests, and the offset moves forward on every call even if the page never arrives or fails to parse, so pages get skipped. Parse failures are silently swallowed. The list should load each page once, in order, and show errors.

Right now the onScrolled listener calls getRequests() whenever canScrollVertically(1) is false. getRequests() advances limit by 10 right after sending, not once the response lands. So several bottom-of-list events during one pending request each move the offset, and a failed or unparseable response still moves it. Retries (such as the session-expiry path in the sibling screen, which calls getRequests() again) then go out with an offset that is already too far. The Gson parse error is dropped by an empty catch. The adapter is also a public static field, so one adapter is shared by every instance of the screen.

I'll gate the scroll trigger on the progressBar not being VISIBLE, since it already marks a pending load. I'll move limit+=10 inside the try so it runs only after array.history has been added to the list, and toast the exception message on failure so the next scroll asks for the same page again. I'll make adapter an instance field. TokTok_Menu_Request gets the same treatment. A test should check that the first reach-bottom event sends offset 0 and the next one 10, and that a failed parse leaves the offset unchanged.